The play test that solves the cube with a second move expects the timer to read exactly 0 seconds, both on the cube and in the recorded score. It fails whenever a timer tick lands before the solve. The test should stay reliable however long that takes.

Right now the test makes one move, checks the move count, then drags the top layer back with Games.dragFront and waits for cube::isSolved. It then runs the game for 1.5 seconds and asserts that getSeconds() is 0 and that the single high score has 0 seconds and 2 moves. That 0 only holds if the solve lands before the first one-second tick. On a slow machine, or with GL setup delay, a tick can slip in first, so the test is flaky. What it really means to check is that the clock freezes once the cube is solved and that the score records the time at the solve.

So I won't hardcode 0, and I won't just loosen it to "at most 1". Instead I make the timing deterministic. First I read getSeconds(), then use GlThread.until to wait up to 3 for it to change, so the reverse drag happens right after a tick and not close to the next one. After the solve I capture atSolve. Then I assert that both the cube's seconds after the extra 1.5 seconds and scores[0].seconds equal atSolve. The moves count of 2 stays as it is.